The schedule model's network calls do not run on a recognisable background scheduler: each request subscribes and unsubscribes on `Schedulers.c()`, which is not a clear RxJava scheduler. Its method names also follow the raw endpoint names (`listShiftDates`, `submitShiftDateConfig`, `listShiftDateConfig`) rather than what the schedule screen actually does. Requests should run on the I/O scheduler and still deliver results on the main thread. The model should expose schedule-oriented operations for fetching the schedule, submitting it and fetching the date configuration, in line with how the other request models are being tidied.

Today this class implements `contract.ScheduleModel` and has three methods. `listShiftDates` and `listShiftDateConfig` take a params map. `submitShiftDateConfig` takes a list of `ScheduleParams`. Each method builds a `BaseObserver` that forwards to an `HttpCallback`, creates an `ApiService` from `ApiClient.getRetrofit(activity)`, and subscribes. The chain is `subscribeOn(Schedulers.c())`, then `unsubscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`.

The scheduler is the first real problem. The `io.reactivex.schedulers.Schedulers` class offers factories such as `io()` and `computation()`. `c()` is not a name I recognise there, so what it resolves to is unclear at best. These are blocking HTTP calls through Retrofit, so `io()` is the right pool for them, and I use it for both `subscribeOn` and `unsubscribeOn`. `observeOn(AndroidSchedulers.mainThread())` stays last, so the comment's promise still holds: `handleNext` and `handleError` run on the main thread wherever the request ran. I considered `computation()`. It is sized for CPU work, and parking network waits on it would starve other work, so I reject it.

The second problem is naming. The method names mirror the endpoints, and that leaks the API vocabulary into the presenter. I am moving the class onto an interface in the `model` package that speaks in schedule terms: `getSchedule`, `submitSchedule` and `getDateConfig`. The signatures do not change apart from the names. They take the same activity, the same params type and the same `HttpCallback` with the same `CodeBean` payload types. The calls into `ApiService` keep their endpoint names (`listShiftDates`, `submitShiftDateConfig`, `listShiftDateConfig`) because the HTTP contract itself is not changing. I could rename the existing `contract.ScheduleModel` in place. However, the sibling models (`RiderOrderModel`, `AccountModel`) are moving their interfaces from `contract` to `model` with the same kind of renames, so following that pattern keeps the project consistent.

Other code has to follow. The presenter that uses this model, probably `SchedulePresenter`, calls the old method names and types its field against `contract.ScheduleModel`. It needs the new interface and the new names. I still need to look for any other callers of the three old names, and to decide whether `contract.ScheduleModel` can be deleted once nothing refers to it. The `ApiService` declarations themselves stay as they are.

There are a few edge cases. The error mapping inside each observer is not touched, so timeouts and connection failures still map to the same messages as before. The `ScheduleParams` list is still passed through unchanged. Because the request never returns its subscription, cancellation behaviour is the same as before. Only the thread that disposal runs on is now well defined.

A test should pin down three things. First, each of the three methods subscribes to the matching `ApiService` call off the main thread and delivers the result to `callback.onSuccess` on the main thread. Second, an error reaches the callback's failure path on the main thread too. Third, the class satisfies the new interface with exactly the three schedule-named operations, so the presenter compiles against them. With RxJava's scheduler hooks, I can swap `io()` and the Android main scheduler for trampolines or test schedulers and check which one each stage used.